Several failure paths in the direct-pay screen never report a result back to the calling game. These include a payment callback error whose code is not 2052, an exception while sending the WeChat request, and a QQ request that fails its parameter check or throws. In each case the caller waits forever and the screen can stay open. Every such failure should end with the 2001 failure result and close the screen.

Right now the error callback only acts on errCode 2052, where it shows the missing-permission dialog. Any other code is logged and then nothing happens. The WeChat sendReq catch block and both QQ failure branches (checkParams false, or an exception) only print or log, so no result broadcast goes out. doPayFail already sends the 2001 broadcast and finishes, so I'll route each of these paths through it with the error code, or "-1" when there is none, and the generic pay_failed string. On the WeChat exception path a progress dialog may still be showing, so I cancel it before failing. I'm not writing a separate broadcast-and-finish at each site, because doPayFail keeps the tracking and the finish consistent.

doPayFail can now run before the order info is set up, and the tests call pay(null, "session-1"). So the trackCustomEvent call should only fire when mPayInfoMap is non-null, while the broadcast and finish still happen either way. Tests should pin two things. A null order produces a second 2001 and the screen finishes. When the limit-check server is down, the result is a single 2001 and the screen finishes.